The lock screen never shows the message typed in the lock-screen settings. A user enters a greeting, picks a colour and a text size, taps review, and gets the scene with no text on it. The message should appear over the lock-screen picture in the chosen colour and size. If no colour was picked, it should be black, matching what the picker shows. A blank message should show nothing at all.

Today onCreateScene in LockScreenActivity builds the scene on the lock-screen picture and registers for touches and the accelerometer. Nothing in LockScreenActivity reads AppSettings.lockscreenMessage, colorType12 or messageTextSize. The settings screen stores these values, so the review path works, but the lock screen ignores them. I will lay a plain TextView over the scene with addContentView. That is simpler than drawing text into the scene graph, and a test can find it as a child of android.R.id.content. onCreateScene may not run on the UI thread, so I will post the view creation with runOnUiThread. A colorType12 of 0 means the user never picked a colour, and the picker shows black in that case, so I fall back to Color.BLACK. An empty message adds no view at all. I am relying on the settings side to trim the text, so a message of only spaces should come through empty. That trimming still needs a check.

The test should drive the real fragment. It sets colorType12 the way the picker does and moves the size seek bar. It types a padded message, taps review, and builds LockScreenActivity from the started intent. It then asserts that the first content child carries the text, the colour and the expected size in scaled pixels. It should also check that a blank message leaves the content empty. The wallpaper tests touched alongside this need their own look.